The settings listeners copy the activity into a throwaway local named `b` before using it. The name says nothing and makes the radio-to-style mapping and the click handlers harder to read. Readers should see `activity` directly, and the behaviour must stay exactly the same.

Right now `onCheckedChanged` assigns `val b = activity` and then reads `b.binding.radioA/B/C.id` and writes `b.languageStyle`. The alias adds nothing, since `activity` is already a constructor property, and the single letter hides what the object is. I drop the alias and refer to `activity` directly. I keep the `when` mapping exactly as it is: radioA gives COOL, radioC gives NORMAL, radioB gives CUTE, and anything else falls back to COOL. The existing comment about the non-alphabetical mapping stays next to the radioB branch.

The same `val b = activity` pattern appears in `SettingsClickListener.onClick`, covering the time pickers and the save branch, so I clean that up in the same way. The other listeners probably still need a look for it too. Nothing changes in behaviour, so a test only needs to confirm that checking each radio id sets the expected `LanguageStyle` and that an unknown id gives COOL.